The magazine cover view holder still uses the old package locations for ImageLoader, ResultSubscriber and its resource aliases. It also still calls the old main-thread helper on FlipboardManager. The rest of the feed code has moved to the current names, so this file needs to follow them to keep compiling.

Right now MagazineViewHolder imports ImageLoader from app.feed, ResultSubscriber from app.rx, and ColorRes, DrawableRes, IdRes and LayoutRes from app.res. The sibling item views are being switched to kj.ImageLoader and rx.ResultSubscriber. They also now alias app.R.attr, app.R.drawable, app.R.id and app.R.layout under those same short names. Their posts to the main thread now go through FlipboardManager.instance.runOnUiThread instead of runOnMainThread. This holder has to match them or it stops building.

Keeping the aliased names means the resource references in the body of the class stay as they are; only their imports change. That is the reason I alias the R classes instead of rewriting every reference. The one call-site edit is the metrics callback. The fetch can complete off the main thread, so showMetrics must still be posted, and I keep that by calling runOnUiThread. I still need to check that every ColorRes use here refers to an attribute, since the alias now points at R.attr. A test should confirm that metrics reach the view on the main thread when the fetch callback runs on a background thread.